The clan list adapters (requests, members, clans) are cluttered with redundant casts on every view lookup and with a fully qualified name for the loading-row holder. I want that noise gone in all three, with identical behaviour, so the holder constructors are easier to read and maintain.

In ClanRequestsAdapter, the view holder constructor casts the avatar and name findViewById results explicitly, to CircleImageView for the avatar and TextView for the name. The loading-row branch of the create path also spells out br.com.valvoza.mobistar.views.ProgressViewHolder in full. Both are redundant. findViewById is generic and infers its type from the field it is assigned to, so the casts add nothing. The full package name only obscures which holder is built. I am dropping the casts and using the simple class name. I am not suppressing warnings or introducing a helper, because there is nothing to replace.

The same pattern appears in ClanMembersAdapter and ClansAdapter, so I am cleaning all three together to keep them consistent. Removing the casts relies on the generic findViewById, so the compile SDK must support it. It probably does, but I still need to confirm it. The unqualified ProgressViewHolder needs an import in each file, or must share a package, and I should check that it does not clash with another class of the same name. Runtime behaviour does not change, so a successful build plus a quick check that these lists and their loading rows still inflate is enough.